The search-result click handler in the app drawer no longer compiles. Launcher has renamed its apps-drawer paged view field, and the handler still uses the old name. Clicking a search result should keep working as before: with drawer style 1 it scrolls to the app, and otherwise it just closes search.

When a result is clicked, SearchResultClickListener2 gets the Launcher from the search view's context. It checks that the launcher's apps paged view is non-null and that all apps is visible. It then reads that view's mDrawerStyle to decide whether to scroll to the app or only close search. The field it reads, mAppsView, no longer matches Launcher, which now exposes the view as appsPagedView. This is part of a wider rename, and the same pass touches SearchResultAdapter: FastBitmapDrawable moves into the app.loadingicon package, and AppInfo2's icon is now read through iconHolder.bitmap.

I'll point both the null check and the local AppsCustomizePagedView at appsPagedView and leave the condition and the drawer-style branching alone. A local alias or accessor isn't worth adding for one call site. A test should confirm that a click with drawer style 1 still reaches the scroll path, and that a null appsPagedView or hidden all-apps skips it.